Calling `getSNR`, `getDevStatus` or `operateSystem` on CNMD050 before the remote service is bound crashes the caller with a NullPointerException. These calls should fail quietly instead. `getSNR` and `getDevStatus` should return a result code that is distinct from the existing -1 remote-failure code. `operateSystem` should return an empty string. The documentation should say so.

Right now each of these methods calls straight into `service`, inside a try block that only catches `RemoteException`. If `service` is still null, for example before binding completes or after a disconnect, the NullPointerException gets past the catch and reaches the caller. `getSNR` and `getDevStatus` already use -1 to mean "remote call threw". I want callers to be able to tell "not bound yet, retry later" apart from a failed call, so I'll return -2 in that case. I'll check for null before the call rather than catching NullPointerException, because a broad catch would also hide real NPEs thrown from inside the call path.

For `operateSystem`, an empty string is already the failure value, so I'll just skip the call when `service` is null and keep the same default. The javadoc for `getSNR` and `operateSystem` needs updating to match. Other methods in the class that use `service` probably need the same guard, and that still needs a look. Tests should check that `getSNR` and `getDevStatus` return -2 and `operateSystem` returns "" when `service` is null. They should also check that a thrown `RemoteException` still gives -1.